Matter device pairing has several robustness problems. Two discovery paths run side by side, NSD and BLE, and each records its failure and checks whether the other has already failed. If both fail at nearly the same time, the combined error can be reported twice or not at all. When reading the device's vendor and product IDs fails, the pairing countdown keeps running after the error has been reported. The gateway search for Thread pairing can crash when a device has no cached bean. The "dataset does not exist" path can crash when no callback is set. Pairing should report each failure once and never crash.

Right now, NSD discovery failure and BLE discovery failure each arrive in their own callback. Each one sets its own flag in a one-element boolean array, either nsdDiscoveryFail or bleDiscoveryFail, and then reads the other flag. Only the side that sees both flags set stops the countdown, stops the other scanner and reports the error to the caller. These callbacks probably come from different threads, since NSD and BLE scanning are separate systems. Each write and the following read of the other flag are not atomic, so both sides can pass their check and report twice. Without any memory ordering, each side may also see a stale false, and then neither side reports. I want the pair of operations, setting my flag and reading the other, done under one lock, and I will act on the value I captured. Locking on nsdDiscoveryFail from both sides is enough, because the arrays are final locals shared by both callbacks. A dedicated lock object would be cleaner, but it would add another local for no real gain. An AtomicBoolean pair would still need the write and the read to happen together, so a small synchronized block is simplest. The stopCountdown, stopScan and onError calls stay outside the lock so no callback code runs while it is held.

In the vid/pid read failure handler, onError reports 3037 and records the failure log, but the countdown keeps running. That can later fire a timeout on a session that has already failed. Other error paths in this file stop the countdown before reporting, so I will do the same here.

In the loop over gateways, getMatterDeviceBean(devId) comes from a cache and can return null for a device that has not been cached. The code calls getFabricId() on it with no check. I will add a null check so a missing bean simply means "not this gateway". The loop still breaks on the first gateway with the ability, so a null bean there will leave gwId unset, as it would for a fabric mismatch.

The two "3054 dataSet does not exist" branches call callback.onError directly. This code likely runs asynchronously, and by then the callback may be null. I will guard both calls, and the countdown is still stopped first.

Tests should cover these cases. When NSD and BLE failures arrive on two threads at once, exactly one error is reported. When one discovery path fails alone, nothing is reported. When the vid/pid read fails, the countdown stops and 3037 is reported. A gateway with no cached bean does not throw and is not chosen. A null callback with an empty dataset returns without throwing.